Once a user has 100 collected news items, the detail screen refuses every collect action with the "collection full" toast. That includes un-collecting an item already in the list, so a full user cannot free space from the detail screen. Taking an item out should always work, and only adding new items should stop at the cap.

Right now `toggleCollect` checks whether `NewsDetailDataHelper.getDefaultList()` has reached 100 before it looks at which way the toggle goes. So both adding and removing hit the `collect_top` toast and return early. I'll narrow that guard so it only fires when the action is an add. That means the count must be at 100 or more, `isCollected` is false, and the current `newsDetail` isn't already stored with type `TYPE_PRIMARY`. Checking both flags covers the case where the `isCollected` field and the stored type might disagree. A null `newsDetail` or a null type counts as not collected, so the cap still applies to it. The doc comment on the method describes the old behaviour and needs rewording.

The existing `collectingStopsAtOneHundred` test should pin down both sides at the limit. It already checks that collecting a new item is refused. I'll extend it: delete one stored row, collect the current item to get back to 100, then tap "取消收藏". The test should expect the `collect_cancel` toast and a collected count of 99.